Helper classes such as the page-change listener and the viewer task reach directly into the novel viewer activity's fields. They read and write the pending-touch info, the popup-restore flag, the font settings popup, the menu view and other state. The activity's state should be reached only through its own accessors, so the activity can control and later change how that state is stored. Behaviour must stay exactly the same.

Right now the page-change listener reads `activity.lastTrackingTouchInfo` and touches its `consumed` and `lastPage` fields directly. It sets `consumed` to true when an unconsumed touch matches the current page. Otherwise, if `isPopupRestorePending` is false, it hides the menu and skips the relayout. Then it reads `fontSettingsPopup` for the delayed relayout. The viewer task does the same kind of field access for `isConfigurationChanged`, `readModeView`, `isFontSettingsShown`, `menuView`, `isPopupRestorePending` and `menuHideHandler`. Both callers are tied to the field layout of the activity, and the listener also to that of `LastTrackingTouchInfo`.

I'll route these through getters and setters on the activity and on `LastTrackingTouchInfo`. I'll keep the conditions, their order and the trial-book bypass exactly as they are. The fields themselves probably become private, so any other direct accessors need a look as well. A wrapper or event-style API would be more than this task needs. Tests should pin down the three listener outcomes: a matching touch on the current page gets consumed once, a pending restore skips the menu hide, and otherwise the menu hides without a relayout. Trial books should always reach the relayout.